The push handler no longer builds. It leans on internal wrapper layers that are being retired: a custom notification bus, local listener interfaces, a scope-owner base, a database helper for running work in the background, and an app method for getting shared preferences. The push code should instead use the Urban Airship listener interfaces directly, the shared event bus, Koin for dependency access, and the current database and preferences accessors. Behaviour must not change. Vouchers are still marked used and cached, the event is still posted, the force-refresh flag is still set after every push, and campaign data is still stored when a notification is opened.

Right now PushHandler implements NotificationListener, PushListener and PushTokenListener from a local `listener` package and also takes on ScopeOwner from `component`. For e-gift deep links it gets the database through `AppDatabase.getInstance(context)` and wraps the voucher lookups in `appDatabase.runAsync`. It posts the parsed data to `app.common.ui.NotificationBus`, and it reaches preferences through `TadaApp.sharedPreferences()`. Every one of those is a project wrapper that is being removed or renamed, so this file stops compiling along with the other files in the cleanup.

The fix is to point each dependency at its replacement, one to one. The Urban Airship SDK already ships NotificationListener, PushListener and PushTokenListener in `com.urbanairship.push`, and the local copies were probably thin mirrors of them, so I import those. I should still check that each overridden method's signature, including `onNotificationOpened` and the handler returning false, matches the SDK interface. ScopeOwner becomes KoinComponent, which keeps whatever injection the class relies on. I also need to look at whether anything in the body used ScopeOwner-specific members. NotificationBus becomes `common.RxBus.post`, and the preferences accessor becomes the `preferences` property on TadaApp.

For background database work I could add an extension to keep a `runAsync` name. Instead I use Room's own `queryExecutor.execute`, so the work still runs off the caller thread and no new helper is needed. The find-then-update inside each block stays together in one runnable, so ordering within a single push is kept. I'm assuming `AppDatabase.getDatabase` is the renamed singleton accessor. CacheDatabase keeps `getInstance` unchanged. The cache insert happens on the app database executor, which matches how it behaved before.

Edge cases stay as they were. Paths with fewer than two segments are skipped. The bus post happens whether or not a voucher was found. The force-refresh flag is written after every handled push. A missing "analytic" extra leaves the stored campaign untouched. Beyond this file, the code that registers PushHandler with UAirship has to accept the SDK interface types. Subscribers to the old NotificationBus need to move to RxBus, or they will silently stop getting events.

Tests should check four things. A received push whose deep link names an existing voucher ends with that voucher flagged as used and a cache entry inserted. RxBus gets the data even when nothing is stored. FORCE_REFRESH is true in preferences afterward. Opening a notification with an "analytic" extra stores that JSON under CAMPAIGN.